The adapters inflate their row layouts through the `app.res.LayoutRes` holder instead of the generated `R.layout` references. The dropdown adapter should inflate `cell_menudropdown` through the standard generated layout reference, matching the other adapters, so layout lookups go through one consistent source.

Right now `DropdownAdapter.getView` inflates a fresh row from `LayoutRes.cell_menudropdown` on every call. It never reuses `convertView`, so the tag it sets is never read back. The other adapters are all moving their inflation to `R.layout.*`, and this file should do the same. That way `LayoutRes` stops being a second place where layout ids are kept. I change only the layout reference and leave the view ids on `IdRes`. `IdRes.tv` stays as it is, so the view lookups don't change. This file doesn't import `app.R` yet, so I swap the `LayoutRes` import for `app.R` rather than keeping both.

The behaviour I keep on purpose is that a new row is inflated on every call. Fixing the missing reuse would be a separate change. The layout name has to match a real resource, so the check is that the project compiles. `app.res.LayoutRes` probably has other users. I still need to search for them before that class could go away.